The member profile screen no longer builds against the current versions of what it depends on. The image cropper library dropped the builder style the avatar crop uses. The navigation bar setup, the click-event logging helper and the member-mapping data have all changed their parameter names or types. I want the screen to compile again and to behave exactly as before. The avatar crop should stay square, with no guidelines, rotation or flipping, and it should keep writing to the same output file. Every click should still log the same action names and tracking data.

Right now MemberProfileFragment launches the avatar crop through the cropper's `options { ... }` builder. It calls setters such as setGuidelines, setAspectRatio(1, 1), setFixAspectRatio, setAllowRotation, setAllowFlipping, setCropMenuCropButtonTitle and setOutputUri. It sets up the navigation bar with startIconResId and endIconResId. Every click handler calls viewModel.logEvent with eventType and, sometimes, eventAttributes. showMemberMappingDialog takes a Triple whose third element, the mapping request guid, is a non-null String. None of this matches what its collaborators now expect, so the problem is drift. Nothing in the screen's own behaviour needs to change.

For the cropper, the `options` helper is gone from the import set I can rely on. The launcher now wants a contract-options object that wraps a CropImageOptions. I'll build CropImageOptions with apply and set its properties directly: guidelines OFF, aspectRatioX and aspectRatioY both 1, fixAspectRatio true, allowRotation and allowFlipping false, and the crop button title from R.string.crop_image_menu_crop. For the output I'll assign customOutputUri instead of calling setOutputUri. I'll pass null as the source URI, since the old builder launched without one and the library then offers its own picker. A subclass or a small extension that mimics the old builder is possible, but it would add a layer only to hide a library change. I'll keep the file-creation block inside apply as it is. The profile directory, the timestamped name and createNewFile all stay the same, so the cropped image lands in the same place. The comment about two crops in one second sharing a name stays accurate, and this work doesn't touch that behaviour.

The navigation bar call becomes leftButtonDrawableResId and rightButtonDrawableResId. The right button still falls back to 0 when regionManager.isCN() is true, so the QR icon is still hidden in that region. For logging, eventType becomes action and eventAttributes becomes trackingJson. This matches the naming the analytics calls elsewhere are moving to, such as screenNameKey, module, action and trackingJson. I'll keep every action string exactly as it is. Those strings are what the analytics side keys on, so renaming the parameters must not rename the events. The order also stays the same in each handler. The log fires first, then updateLanguage, submitNewPassword, the permission launch or the coordinator navigation. The doOnNext chains on tvChangePayment and tvChangeAddress keep logging before they navigate.

The mapping dialog's third element becomes String?. The caller probably now emits a nullable guid, and the fragment has to accept it. What I still need to check is where that guid is consumed inside the Gn04Fragment builder, and whether a null there is valid or needs a fallback. The confirm path already tolerates missing data: tracking is taken from the first term's trackingObject and is null when the list is null or empty. Cancel stays a no-op.

This rename sweep runs across other screens too, for example setScreen, isLoadingSubject becoming a property, and renamed item fields. So I'll look through this fragment for any remaining old-style calls, and through its view model for the logEvent signature, before I consider it done. Any other callers of showMemberMappingDialog also need checking now that the guid is nullable.

For tests, the main bar is that it builds. Beyond that, a test should confirm that the CropImageOptions handed to the launcher has a 1:1 fixed aspect ratio, guidelines OFF, rotation and flipping disabled, and a customOutputUri under the profile directory. It should also check that each click logs the same action string as before, with the language submits carrying their tracking object. Finally, showMemberMappingDialog should accept a null guid without crashing.